The app's chosen language only applies to some screens. Application-level resources and strings resolved through the application context stay in the system locale. The user's language choice needs to apply app-wide, so that every string shows consistently in the selected language.

Right now TheApp only sets up its components and status tracker. Nothing touches the base context it is attached with, so any resource lookup through the application context uses the device's system locale. A per-app language setting can therefore be bypassed by code that resolves strings through the application rather than through an activity. The cleanest fix is to wrap the base context in attachBaseContext before super gets it. That way the configuration is in place before onCreate and before any component built from the application touches resources. Setting the locale later, in onCreate, would be too late for anything already initialized.

I'm putting the wrapping logic in a LocaleManager with a static wrapContext(Context), so activities can reuse the same call. The activities probably need the same override, and configuration changes may need a look too. A test should check that the application's resources report the stored locale rather than the system one.